Every caller of the permission launcher must wrap even a single permission in arrayOf(...), as PartnerStatusBottomSheet does for location and notification prompts. That is noisy and easy to get wrong. Callers should be able to request one permission directly or several at once.

Today registerPermissionLauncher returns the raw ActivityResultLauncher<Array<String>> from registering RequestMultiplePermissions. Its result callback collects the denied keys and calls onPermissionsGranted if none are denied, otherwise onPermissionsDenied with that list. Because the return type is the array launcher, single-permission call sites such as the ACCESS_FINE_LOCATION and POST_NOTIFICATIONS requests in PartnerStatusBottomSheet all build a one-element array by hand. The doc comment even tells callers to use launch(arrayOf(...)).

I could register a separate RequestPermission contract for the single case. That would split the callback logic and give callers two launchers to juggle. Instead I'll return a small wrapper class holding the array launcher, with one launch overload for a String and one for an Array<String>. Both go through the same multiple-permissions contract, so the granted/denied semantics stay identical. I'll update the doc comment and the existing call sites. Other callers of registerPermissionLauncher probably need a look, since the return type changes. A test should check that a single-permission launch delivers the same granted and denied outcome as the array form.